The detail adapter's two view holders no longer build because they hand RecyclerView a root view through a property the binding classes don't provide. Both holders need to get their item view from whatever the bindings actually expose, so the poetry and ad lists compile and display again.

Right now ElderexViewHolder and ElderexAdHolder pass `binding.root` to RecyclerView.ViewHolder. ShowDetailBinding and NativeAdItemBinding are plain classes with public final view fields, not generated bindings with a getRoot() accessor, so `root` doesn't resolve. ShowDetailBinding is having its fields renamed too. The RelativeLayout formerly stored as `rootView` is now `contentView`, and the other views become coverImage, shareIcon, titleText and favoriteIcon. So the detail holder should use `binding.contentView`. The ad holder should use `binding.rootView`, which matches what MainAdHolder in the main adapter is switching to. I still need to check that NativeAdItemBinding really declares that field.

I'm pointing at the existing fields rather than adding a getRoot() to each binding. That keeps the binding classes minimal and explicit. The item view must be exactly the layout passed as the constructor's first argument, because WhatsAppShareClickListener takes its Toast context from `getBinding().contentView`. A compile check plus an adapter test asserting that itemView is that layout would pin this down.